In BooksRepository, the mapping from a stored BookEntity to the LibraryBook the library shows exists only as an inline lambda inside getBooksLibrary. Nothing else can turn one stored book into a library entry without copying the progress rules and preview construction. I want that conversion available on its own, for a single book, with exactly the same result the library list produces today. That way callers and tests share one definition of what a stored book looks like.

Right now getBooksLibrary combines two sources. The database side maps every BookEntity inline. It turns readingProgress into a BookReadingProgress: 0 becomes NeverStarted, 100 becomes Finished, and anything else passes through as Reading with the raw value, so 42 becomes Reading(42). It then builds a LibraryBook with the id, title, authors, a BookPreview from files.previewFilePath plus previewColor, that progress, and isFake set to false. Because all of this sits in the lambda, the only way to get a stored book's LibraryBook is through the whole combined flow, which also waits on the fake-books state. The need is structural: one conversion that can be called per book.

I'm moving the body as-is into a public method on the repository rather than a top-level or extension function. It needs the repository's files dependency for the preview path. The flow then maps each dbBook through the method, so its output and ordering stay identical. I won't tighten the progress mapping here, for example clamping negatives or values above 100. They keep passing through as Reading, and I'm noting that as a question for later. The LibraryBook readingProgress type is being corrected to BookReadingProgress alongside this, and that matches what is passed. A test should pin down the three progress branches, including a mid value like 42. It should also check that isFake is always false, and that the preview path comes from previewFilePath for the book's id.